The progress bar's text overlay goes wrong in two ways. First, the percent text and the size text are positioned using the measured bounds of the label string rather than their own, so they shift depending on what the label says. Second, changing a text colour or text size through the public setters after the view is built has no visible effect. Changing the percent text or the size text also does not repaint the view. Each piece of text should be placed from its own measurements. Setter changes should show up on screen right away.

Right now onDraw creates one Rect and passes it to getTextBounds three times in a row: once for text_percent, once for text_percentSize, and once for text_label. Each call overwrites the rectangle, so by the time the coordinates are computed it holds only the label's bounds. x_Percent, y_Percent, x_Percentsize and y_Percentsize all read centerX and centerY from that one rectangle. The percent and size strings are therefore placed according to how wide and tall the label is. The first two measurement calls are wasted work.

The fix for drawing is to give the percent text and the size text their own rectangles. Each position then comes from the string actually drawn there. I keep the existing rect for the label, since its coordinates already use it correctly. The arithmetic stays the same: getWidth()/1.05 minus twice the centre X for the percent text, 1 plus the centre X for the size text, and half the height minus centre Y for the vertical positions. Only the source rectangle changes. Allocating more Rects in onDraw is not ideal. This method already allocates one per frame, though, so two more do not change its character. Hoisting them into fields would be a separate cleanup.

The setter problem comes from the constructor comment. initText copies the colour and size fields into the three Paints once, and nothing copies them again. setPercent_text_color, setPercent_text_size, setPercentSize_text_color, setPercentSize_text_size, setLabel_text_color and setLabel_text_size only update the fields, so the Paints never see the new values. One alternative would be to re-run initText from each setter, but that probably rebuilds more than needed and may reset other Paint state. The narrower fix is for each setter to push its value straight into the matching Paint (mPaint_percent, mPaint_percentSize or mPaint_label) and then call invalidate(). The constructor comment should then say that after initText the public setters keep the Paints in sync, not that late changes are lost.

setText_percent and setText_percentSize change what onDraw measures and draws, so they need invalidate() as well. I should check whether setText_label and the other setters I'm not touching already repaint. If they don't, they have the same gap, but I'll limit this change to the members listed. One edge case matters: if any setter runs before initText has created the Paints, calling setColor or setTextSize would throw. The constructor path sets the fields directly before calling initText, so that's probably fine, but it's worth checking that no setter is called from inside the constructor ahead of that point.

Also, the percent and size texts are still centred on their own bounds. That means an empty string gives a zero-sized rectangle, which is harmless with this arithmetic. The pixel output for the label does not change.

For tests, I'd draw the view with a long label and a short one while the percent text stays fixed, and check that the percent and size positions don't move. That catches any return of the shared-rectangle bug. I'd also check that calling each colour and size setter after construction changes the matching Paint's colour or text size. Finally, I'd check that setText_percent and the other setters invalidate the view, for example by watching for a redraw request.